When a cashier without the right to edit products asks a manager to authorize a product edit, the edit carries on under the signed-in cashier, not the manager. The manager who authorized it should stay recorded as the authorizing cashier so the audit trail is accurate.

Today `openProductCategory` always sets `UserSession.cashierData.authCashier` to `loginCashier` before it sets `operationMode` to 16 and starts `ChooseProductCategoryActivity`. That is correct when the signed-in cashier holds one of the two product-edit rights and opens the screen directly. But the other path shows an `AuthDialogFragment` for right 1393235727077015344L, and that path probably also ends in `openProductCategory`. The dialog probably records the manager as the authorizing cashier first, and the unconditional assignment then overwrites it with the signed-in cashier.

My fix is to set `authCashier` from `loginCashier` only in the branch where `hasAuth` succeeds, and to leave `openProductCategory` neutral about who authorized. I still need to check that the dialog's success callback really sets `authCashier` before it opens the category screen. If it does not, that callback would carry a stale value. A test should sign in cashier 1002, tap `edit_product_ll`, and authorize as 1001 in the dialog. It should then assert that the next activity is `ChooseProductCategoryActivity` and that the authorizing cashier's job number is 1001.